The XER encoder and decoder are full of casts that do nothing, because the value they cast is already of the target type. Examples are casting the result of asnGetSetSeqValue or asnGetSetSeqOfValue to IValue, casting getTypeAssignment's result to TypeAssignment, casting encodingInstruction or xerEffective to XerTypeEffective, and casting root entries to NamedEnumerated. These casts add noise, set off compiler and IDE "unnecessary cast" warnings, and hide the real, needed downcasts among them. I want them cleaned out of the encoder, the decoder and the toolkit with no change in behaviour.

Today the encoder's visitor methods fetch component values with localValue.asnGetSetSeqValue(context, namedType) or asnGetSetSeqOfValue(context, i) and then cast each result to IValue. Every assignment target is already declared as IValue, and the compiler flags these casts as redundant. So those methods must already return IValue. The same pattern shows up when the abstract syntax's getTypeAssignment result is cast to TypeAssignment, when runtimeNode.root[count] is cast to NamedEnumerated, and when an already-IValue tmpIValue is cast again as it goes into equalValues.

The cause is not a bug but leftover over-caution. These casts may once have been needed, but against the current signatures they are identity casts. They make the useful casts hard to pick out, such as (IUnicodeStringValue) tmpIValue just after a nature check. They also clutter the warning output, which should be reserved for real problems.

I'll remove only the casts whose source type the compiler can already prove, and I'll keep every narrowing cast. The ones that stay include the casts to IUnicodeStringValue and to the sequence-of value after the asnIsNature checks. They are real downcasts that the preceding nature tests guard. Another option would be to silence the warnings with suppression annotations or a compiler setting, but that hides the noise and doesn't remove it, and it would also mask future redundant casts. Going the other way and changing method return types to make the casts "needed" would be a behaviour-touching change for no gain.

There's one subtle case. A redundant cast can sometimes change overload resolution or force a checked conversion at runtime. Where the static type already equals the cast type, dropping the cast changes neither which overload is chosen nor the bytecode in any way that matters. I'll confirm each site by declared type, not by name. That matters for equalValues(context, defaultForEmpty, tmpIValue), where tmpIValue is declared IValue, and for root[count], whose element type must be NamedEnumerated for the assignment to compile without the cast. Null results behave the same: the existing null checks on current, inValue and tmpIValue stay in place.

The same cleanup belongs in the decoder, where typeAss.encodingInstruction, namedType.xerEffective and child.xerEffective are cast to XerTypeEffective, and in the toolkit, where inValue is cast to IEnumeratedValue. I'll apply it there too and to any other files the compiler reports for the same warning. This keeps the codebase consistent, so it won't be half-cleaned. Each file still needs a compile check, in case a field like encodingInstruction is declared more broadly in some subclass than I assume.

Since behaviour must not change, no new test logic is needed. The existing XER encode and decode round-trip tests should pass unchanged, and they should cover sequences with ordering and embedded-values fields, QName sequences, enumerations and default-for-empty fields. Those are among the paths touched here. The real check that matters is that the build compiles cleanly and that the "unnecessary cast" warnings for these files disappear.